Several methods in the settings screen activity have names that say nothing about what they do. The method that binds the top bar is called as if it handled an edit click. The one that binds every view is named after volume tips. The one that shows the version label or the "updating" text is named after adding a TTS view. The one that turns on handling of update download events is named like a clear-cache click handler. These names mislead anyone reading onCreate, onResume or the update flow. The ordering comments in onCreate are hard to trust because of them. Please give these methods accurate names. Behaviour must not change.

Today onCreate calls onEditClick and then showVolumeTips before bindListeners. The names don't match the bodies. onEditClick finds the CommonTopBar, gives it a SettingTopBarListener and sets its title. showVolumeTips binds rootView and the other rows, hides the account row when logged out, shows the debug row only when debug is on, and may post the clear-cache prompt. addTTSView(boolean) sets versionCodeText to either the update label or the current version. onClearClick only sets updateRequested to true, and the update event subscriber is gated on that flag. None of these has anything to do with editing, volume, TTS or clearing. The misnaming is the whole problem. Every comment that explains ordering ("onEditClick and showVolumeTips bind the views that the later steps touch") reads like nonsense.

I'm renaming them to initTopBar, initViews, showVersion and enableUpdateEvents. Each new name describes what the body already does, and the bodies stay untouched. I could split or restructure these methods instead, for example folding the top bar into initViews. But the onCreate comments stress that order matters: the controller is built and loaded first, and the binding steps run before bindListeners and before the first getContentView. A pure rename keeps that sequence exactly as it is and removes any risk of reordering.

Visibility matters for the callers outside this class. initTopBar and initViews are private, so only this class changes for them. showVersion stays package-private because SettingMessageHandler calls it in cases 5 and 6 after a version result. Those two call sites need updating. enableUpdateEvents stays public because UpdateManager.startUpdate calls it on a SettingActivity when a download is already in progress. That call needs the new name too. Inside this class, onResume calls showVersion(false) and the version-check path calls showVersion(true) before settingController.checkAppVersion(). I should also search the rest of the project, including layouts with android:onClick, reflection and any tests, for the old names. onClearClick in particular looks like it could have been wired from XML. If a layout referenced it, that layout would break only when the click runs, not at build time. That still needs a look.

Several comments name these methods and have to move with them. The onCreate ordering note needs it, and so does the javadoc on the update event subscriber that says events are ignored until the flag is set. The LogoutEvent handler's note that its null check covers an event arriving before the row is bound also names one. So do refreshVersionNotice's warning that it has no null check and depends on running after view binding, and the handler field's note that postDelayed in the view-binding method can use it. Leaving any of these stale would bring back the same confusion in a new place.

Edge cases carry over unchanged because logic does not move. showVersion still does nothing when versionCodeText is null. updateRequested is still never reset, so update events stay enabled until the activity is destroyed. The update subscriber also still ignores events after onDestroy clears updateManager.

For testing, the main check is compilation across all callers plus a sweep for leftover references to the old names. Behaviourally, a test should pin down a few things. After onCreate the top bar has its title, and the version label shows the version in onResume. Starting an update while a download is in progress sets updateRequested so that later update events get handled. Message cases 5 and 6 reset the label to the version text.